The kriging surrogate's validity check can wrongly report a model as ready when its output name is an empty string that isn't the same instance as the literal. Also, the model description runs the model title directly into the creation-date field without a separator. Both should behave correctly.

The validity method compares output to "" with ==. That is a reference comparison, so an empty string built at runtime, for example read from a file or produced by concatenation, is not caught. The model then falls through to the inputs and Rinv checks and may be called valid with no output set. I'll switch to "".equals(output), which compares content. Putting the literal first also means a null output gives false and does not throw. A null output then skips the empty-output branch and depends on the later checks, which I am not changing. A test should build an empty string with new String("") and check that the model reports invalid.

In setModelDescription, the title is appended with no trailing tab. "File Creation Date: " is glued straight onto it, while the later fields end in "\t". I'll add the tab after the title so the fields split the same way. Whatever parses this description probably splits on tabs, so that reader is worth a look.